The test class for the TCP socket list has a row-click helper that takes a flag-like behaviour from the view id: it waits for a rescan only when the clicked view is the on/off button. Other actions that also end in a rescan, such as the scan button and confirming a delete, repeat the same capture-adapter, click, wait sequence inline. Whether a test waits for a rescan should be stated at the call site and not inferred from which view id was clicked. Clicks that do not trigger a scan should simply click. The tests should assert exactly what they do today.

Today clickRow looks up the ListView lstSocket, saves its current adapter, and clicks the given view inside the given row. Only if that view id equals R.id.imgbtnONOFF does it call Launch.waitForScan with the saved adapter. Meanwhile scanButtonRefreshesStates saves the adapter and clicks btnScan by hand before waiting. The delete test clicks the dialog's positive button and then calls waitForScan with an adapter it reads after the click. So there are three spellings of one idea: click something that leads to a rescan, then wait for the list that the scan brings.

The trouble is that clickRow hides a rule about which actions rescan inside an id comparison. A reader of editOverwritesOnSaveOnly or the delete test sees the same call as the on/off test and cannot tell that one waits and the others do not. The helper also cannot wait for anything that is not a row child, which is why the scan button and the dialog button copy the sequence by hand. The delete case reads the adapter only after performClick. If the rescan and the adapter swap can finish before that read, the wait would be comparing against the new adapter. Probably it works now because the scan is asynchronous, but the ordering is fragile.

I want to split the two concerns. A small row(list, row, view) returns the child view of a given ListView row, so callers that only need a click call performClick on it directly. A separate clickAndWaitForScan(list, view) takes any View. It reads the lstSocket adapter before clicking, performs the click, then waits via Launch.waitForScan. That covers the scan button, the on/off button in a row, and the positive button from latestDialog(). The before-adapter is always captured ahead of the click, which fixes the ordering in the delete test. I considered keeping clickRow with an explicit boolean wait parameter. That still ties waiting to rows and leaves the other two call sites duplicated, so a View-based helper fits better.

Call sites change as follows. The scan test and both on/off clicks go through clickAndWaitForScan. The edit-button clicks and the selection clicks on txt_SocketPlace and txt_SocketID become plain row(...).performClick(). The delete confirmation wraps the dialog button. The ListAdapter import stays needed by the helper, and View needs importing. No production code changes.

Edge cases: row relies on getChildAt returning the row, so the list must be laid out with those children present, the same assumption clickRow made. The negative-button click in the delete test should not wait, since it does not rescan. The assertion that three rows remain is what checks that, and it stays the same. Passing the dialog button to the helper is fine because the adapter is read from the list activity, not from the view's own context.

The assertions themselves stay the same. That is the point: the refreshed row strings after scan and on/off, the edit round-trip, and the post-delete rows and file contents should still pass. If the before-adapter ordering mattered in the delete case, the tests should now be at least as stable as before.